Fonts are registered and looked up by raw string keys such as "longButton", "gameOverDialogButtons" and "gameScreenScore". These are typed by hand in the asset loader, in the game, help and setup screens, and in the back and game-over dialogs. A typo or a rename in one place compiles fine. It then shows up only at runtime, as a missing font in whichever screen asks for it. The loader's own comment warns about this. I want font names, and the scale values that go with them, to be defined in one shared place. Every registration and every lookup should refer to that place, so a mismatch fails at compile time rather than on screen.

Right now the Assets loader builds each BitmapFont, sets its scale with an inline literal (3 for the main menu title, 2 for the help and settings titles, 1.25f for the setup player labels, 1 for "vs"), and puts it in a static fontMap under a string key. Consumers then call fontMap.get with their own copy of that string. In this screen those copies are "longButton" for the back dialog title, its buttons and its labels. They are "gameOverDialogButtons" for the game-over buttons and labels, and "gameScreenScore" for the score labels. The dialogs and the help and setup screens do the same. Assets even carries a comment saying that renaming a key breaks the lookup elsewhere, which describes the problem exactly.

The cause is that the key is duplicated text with no compiler involvement. A mismatched key makes get return null, and a null font surfaces later, far from the typo. The fix is to give each name a single definition that every file references. I'll put the names and the scales together in a shared constants holder, nested as FONT.NAMES and FONT.SIZES, because they describe the same set of fonts. Each file can then import the FONT holder and write FONT.NAMES.LONG_BUTTON and similar.

I considered an enum keyed map instead of strings. It would add type safety, but it would mean changing fontMap's ObjectMap type and every consumer's generic use. String constants keep the map and every get call exactly as they are, with only the argument changing. I also considered giving Assets getter methods per font. That would push the font inventory into the loader's API, and every new font would need a new method. Constants are the lighter, mechanical change.

The edge case that matters is value preservation. Every constant has to hold the same string as the literal it replaces, or at least the registration and all lookups have to agree. Every scale has to equal the old literal, so nothing resizes. I need to watch the odd names: this screen uses "gameOverDialogButtons" (plural), while the constant I'm using here is GAME_OVER_DIALOG_BUTTON. The string value is what counts, so I'll check it against the put in Assets. The explicit scale of 1 for the "vs" font should survive as a named constant, since the comment says each entry states its own size on purpose.

Beyond this screen, every file that calls fontMap.get or fontMap.put needs the same treatment: Assets, BackDialog, GameOverDialog, HelpScreen, SetupGameScreen, and probably the main menu and settings screens. Any remaining literal key should be searched for and removed, so no mixed usage is left behind. The warning comment in Assets should be reworded to point at the shared names.

For tests, I'd like something that loads Assets and checks that every FONT.NAMES value maps to a non-null BitmapFont in fontMap. I'd also check that each font's data scale equals its FONT.SIZES value. If headless loading of textures is too heavy, a grep-style check that no quoted key remains in get or put calls is a fallback. Finally, I'll run through each screen and dialog once to confirm the text renders at the same size.